The application class that callers use for the global app context lives under a generic package and uses an outdated name. Every caller should reference the application class under its proper `nl.brisabex.android` package and name. The point is to keep the app's class layout consistent and the code compiling after the move.

Right now `BaseFeedFragment` imports `unnamed.MainApplication` and builds its lazy `localeHelper` from `MainApplication.getAppContext()`, passing that context both to `LocaleHelper` and to `HzLanguageSettings`. Many other classes use the same static accessor: the refine views, `SpringboardActivity`, `ImActivity`, the conversation fragment, `VipFragmentUtils` (which also uses `getUpcallConfig()`), the job service that deletes searches, and the image viewer. The application class is moving to `nl.brisabex.android.MpApplication`, and any caller still pointing at the old name will stop compiling.

I'm not adding a shim or a type alias under the old name. I'm only changing the import and the call site, because a leftover alias would keep two names alive. The fragment's behaviour stays the same: it is the same static `getAppContext()` call, and the lazy initialisation doesn't change. What needs care is that every reference moves across, including Java files that sit in the `unnamed` package, since those used to reach the class without an import and now need an explicit one. That suggests some files outside this set probably need the same edit. The build is the real test. A smoke check that the locale helper still resolves the app context would be enough beyond that.